VideoActivityEqualizer still imports its helpers from short, unclear packages such as e3, s4, s9 and y8, and from old homes like com.prisario.mediaplayer.equalizer and com.prisario.video.view. Meanwhile the rest of the app is moving these classes into named packages like theme, player, bus, util and equalizer. The video equalizer screen has to point at the same classes the other screens use, so that it keeps building and stays easy to read.

The video equalizer activity pulls Effect from com.prisario.mediaplayer.equalizer and EqualizerToggleButton and SelectBox from com.prisario.video.view. Theme comes from e3, PlayerManager and VolumeManager from s4, Subscribe from s9, and the color, density, status bar and view helpers from y8. EqualizerManager comes from app.equalizer. Other screens are already being repointed to theme.Theme, player.PlayerManager, player.VolumeManager, bus.Subscribe and util.*. This screen would then reference classes that no longer sit where it expects them. The fix is only to update imports: Effect moves to com.prisario.music.entity, the two views to com.prisario.music.view, EqualizerManager to the equalizer package, and the rest to theme, player, bus and util.

I'm leaving BandLabels, EffectDialogController and DialogUtil where they are, since nothing indicates they move. The class body should not need changes if the moved types keep their names and APIs, but I still need to check the method signatures and any @Subscribe handlers. The real test is a clean compile, plus opening the video equalizer and confirming the bands, toggles and volume still react.